Two problems need fixing. The first is that pausing the game, for example when the app goes to the background, fully releases the BGM player. When play resumes the music has to be rebuilt from scratch instead of simply carrying on. Pausing should only suspend playback, and a full release should happen only when sound is actually cleared. The second is that the OK button in the scroll-text dialog should use the scroll dialog's button colour so that it reads well against that dialog's styling.

Right now `StopPlayer` stops the `MediaPlayer`, swallows any `IllegalStateException`, releases it and nulls `mplayer`. `bgm_play` and `ClrSound` both reuse it as their teardown step. The comment says `bgmno` is kept so play can resume. Because the player itself is destroyed, though, a pause is really a full teardown. I plan to split the two meanings. `StopPlayer` becomes a real pause: if `mplayer` exists and `isPlaying()`, it calls `pause()` and leaves both `mplayer` and `bgmno` in place. A private `release()` only releases the player and nulls it, with no `stop()` call first. `bgm_play` calls `release()` before starting a new track. `ClrSound` calls `release()` and then `se_play(-1)`. The `isPlaying()` guard means that calling pause on a player that is already paused or was never started does nothing and does not throw. What the resume path does with a paused player still needs a look. The comment points to `bgm_play(bgmno)`, which releases and recreates the player.

For the scroll dialog, I keep the `AlertDialog` that `show()` returns. Then I set the positive button's text colour from `R.color.scroll_dialog_button_foreground`. This has to happen after `show()`, because `getButton` returns null before that. Tests should check that the scroll dialog still displays its text and that pressing OK still sets `dialogok` to 1. It would also be worth checking that `StopPlayer` leaves `mplayer` non-null while `ClrSound` nulls it.